Across the Robolectric test classes, the test methods and class Javadoc carry labels J1 to J9 (for example J6_listaDePedidos, or "J6, J7 and J8: ..."). These labels mean nothing to anyone reading a method name or a test report. The names and descriptions should say only what each test covers, consistently in every test class, so the suite reads on its own terms.

Today pedidoTest has J6_listaDePedidos, J7_lecturaPorLectorYPorCamara, J7_cantidadDelLote and J8_borrarYDeshacer, and its Javadoc opens with "J6, J7 and J8:". The same pattern shows up in albaranesTest (J3, J4), servidorTest (J2, J5, J9) and configuracionTest (J1). The prefixes tie the tests to an outside numbering. They add nothing that the descriptive half of the name does not already say. They are also uneven: J7 covers two separate methods, so the label does not even identify a single test.

The fix is to drop the prefix and keep the descriptive part as the whole method name. The remaining descriptions make sense on their own, so I keep them and only trim the leading label from each class comment. I am not renaming the descriptive halves or reorganising the classes, because that would widen the change for no gain. This is a rename only. Test bodies, @Test annotations and the RobolectricTestRunner setup stay exactly as they are, so what the tests check does not change. Because JUnit finds tests by annotation, nothing calls these methods by name. Still, any scripts, CI filters or docs that select tests by the J-prefixed names would need a look. After the rename, each class should still run the same number of tests, and all of them should pass as before.